When a variable's value is set, nothing today hands that variable to the evaluator held by the shared variable context. That evaluator is also typed as a project-specific transform, which doesn't fit how callers build it. Callers should be able to pass any one-argument function, or none at all. Each variable that is set should then be passed to it, so dependent values can react.

Today VariableContext holds a `Transform` named evaluator, stores it, and never calls it. The constructor comments say only timeSource, typeConverter and nodeContext are null-checked, so the evaluator may be null. Code that sets a variable has no shared place to notify the evaluator. I am retyping the field and constructor parameter to Kotlin's `Function1`, so any Kotlin lambda or function reference can be passed in. I am also adding an `onValueChanged(JGOVariable)` method that invokes the evaluator with the variable when the evaluator is not null, and does nothing otherwise. I am not making each setter call the function directly with its own null check, because keeping that check in one place within the context is simpler.

Every construction site of VariableContext probably passes a `Transform` today and still needs a look to switch to a function. Places that set variable values should call `onValueChanged` after the write. A test should pin down that a context built with a function receives exactly the changed variable on each call. It should also cover a context with a null evaluator, where calling the method does nothing and throws nothing.